The sharing test, which sends pictures from another app, currently opens the share preview screen and moves on right away. It never checks that the import actually finished or that the user saw the success message. The test can pass before the import has run, or while an import is still half done. It should confirm that each share completes before going further, and that the success toast is shown.

Right now sentPicturesBecomeCustomPictures starts ImageSharePreviewActivity twice: once with ACTION_SEND and a file URI, and once with ACTION_SEND_MULTIPLE and two content URIs. It throws away the returned activity both times and goes straight to backTo(home) and the count of three custom pictures. Nothing ties that count to the preview having done its work. So I keep the activity that openedBy returns and wait until preview::isFinishing becomes true, with the same timeout of 10 that the other tests pass to until. That keeps the first import from overlapping with the Gallery provider setup and with the second share. After the second share I also check that ShadowToast's latest text equals R.string.sharing_import_success. That pins down the message the user sees, and not only the database outcome.

Waiting on finishing depends on the background model executor settling. The shared helper in AppRun waits only for zero active tasks and an empty queue. A result delivered on the main looper can queue a new task after that check passes. The helper therefore also has to require the completed count to equal the task count, and it has to loop idle-then-recheck until the executor stays idle. In the same spirit, the Tumblr and Meme tests should wait for MemeActivity specifically through a small started helper, rather than for any started activity.